When a workout starts, the code turns the stored start time into the band's epoch. It does this with its own inline check for whether DST is in effect at that moment. BandTimeUtil already does the same job when it strips daylight saving. Having two copies of this rule means they can drift apart. The workout start should use the one shared DST rule, and the resulting epoch must stay the same.

Right now WorkoutManager takes the default TimeZone from GregorianCalendar and asks inDaylightTime for a Date built from up.getLastWorkoutStart(). If DST applies, it adds getDSTSavings()/1000 to the start in seconds. Then it adds the user offset in minutes times 60 and casts the sum to int. BandTimeUtil.stripDaylightSaving repeats the same "DST amount at this instant, else zero" logic through a Calendar. The existing no-argument getDaylightSavings() returns the zone's DST amount whether or not DST is in effect at a given time, so it cannot replace either copy. I'll add an overload getDaylightSavings(long millis) to BandTimeUtil that returns 0 outside DST, and have both callers use it.

In WorkoutManager the result is still divided by 1000 and added to the seconds. The offset and epoch handling stay as they are, and the Date, GregorianCalendar and TimeZone imports are no longer needed. stripDaylightSaving keeps its CompanionAppHelper.isMiFitInstalled guard and just subtracts the new value. That is equivalent, because subtracting zero returns millis unchanged.

A test should pin down three things. A start inside DST gets the savings added. A start outside DST gets nothing added. An offset such as 1.5 adds 90 seconds, with the result cut to int.